HdrTask still passes bare numbers to Android APIs. It compares the window colour mode against 2, builds a MotionEvent with action 3, and asks for the "input_method" system service by string. Anyone reading it has to know those values by heart. The file should name each value through its platform constant, with behaviour unchanged, in line with the same cleanup in the neighbouring classes.

Right now HdrTask checks getWindow().getColorMode() against 2 before posting UiTask(0, this) to the UI thread. When scroller.needsCancel is set, it builds a synthetic MotionEvent with action 3 and feeds it to view.onTouchEvent. It also fetches the keyboard service with the literal "input_method" before calling showSoftInput. None of this is broken. These are the values of ActivityInfo.COLOR_MODE_HDR, MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE. The problem is that a typo in a number or string would compile silently, and a reader can't tell what 3 means without a comment.

I'll use the framework constants directly rather than defining local ones. These are compile-time constants that inline to the same values, so the bytecode and behaviour should be identical. The only extra work is importing Context and ActivityInfo. The same substitution is being made in HdrToggleListener (setColorMode and the read-back check), UiTask (SHOW_IMPLICIT) and the bidi classes, so the style stays consistent. I'll leave the showSoftInput flag of 0 as it is, since it is already the default. Because behaviour doesn't change, no new test is needed. What matters is that the HDR-mode check still triggers the UI task and the cancel event still resets the view's touch state, so existing coverage there should still pass.